When two theme loads overlap on the same loader, each load does not reliably use its own broadcast receiver. A second load can replace the shared receiver before the first load's background thread registers it or before the first load reaches INSTALLED. The first load then registers or unregisters the second load's receiver. The result is a receiver registered twice, one that never registers, or one that is dropped while still needed. Each load should register and later unregister only the receiver it created.

Right now `load` builds a state listener lambda and then stores a new `ThemeStateBroadcastReceiver` in the `this.receiver` field. Both the background thread's `registerReceiver` call and the INSTALLED branch's `unregisterReceiver` call read `this.receiver` when they run, not when the load starts. If a second call to `load` happens in between, it overwrites the field. The first load's thread may then register the second receiver, so that receiver is registered twice and the first is never registered. The first load's INSTALLED handler may also unregister the second receiver while that load is still waiting for its own states. The fix is to bind the receiver to the load that created it.

I can't use a plain local variable here. The lambda has to refer to the receiver, but the receiver is built after the lambda because its constructor takes the listener, and a captured local must be effectively final. A one-element array fills that gap: the lambda and the thread both read element zero, and I set it in the same statement that assigns `this.receiver`. I keep the field assignment because other code probably still reads it, though that needs a look. The INSTALLED branch still sets `this.stateListener` to null on the shared field; this change does not address that. A test should start two loads with different keys before either thread runs. It should check that each receiver is registered exactly once, and that INSTALLED for the first key unregisters only the first receiver while the second load still receives its broadcasts.